CommentActivity currently imports LiveWebViewActivity from the fragment2 package. It references that class directly only to open the live broadcast screen. I want this compile-time link to that screen class gone while keeping the same navigation. The live screen should still open with the news id passed as "bean".

Right now, when the loaded LiveDetail has is_broadcast equal to "1", CommentActivity builds an explicit Intent with LiveWebViewActivity.class and passes nid under "bean". Otherwise it shows the live_finish toast. The direct class reference is the only reason for the fragment2 import. Other places are decoupling the same way: SettingActivtity and JpushReceiver now target MainActivity by name instead of by class. So I'll follow that and build the Intent with setClassName on mContext, using the fully qualified name "com.jalvirel.fintv.fragment2.LiveWebViewActivity", then drop the import.

The catch is that a string name isn't checked by the compiler. If the class is ever renamed or moved, startActivity probably throws ActivityNotFoundException at runtime. The name must match the manifest entry exactly.

A test should check two things. The "1" branch should resolve to that component with "bean" equal to nid. The other branch should still only show the toast.